The vote-option editor in the create-vote screen loses or scrambles what users type. After an option is deleted, the remaining options keep their old keys, so the list shows the wrong text and typed values land on the wrong option. When rows are recycled while scrolling, typing in one row can overwrite another option's text. The adapter's item lookup also uses a different key from the one the rows read and write. The options a user sees, edits and deletes should always match what is stored, whatever the deletions and scrolling.

Right now options is a map keyed by position + "". getView reads and writes with that key, but getItem looks up context.getString(R.string.vote_chose_value, position). That only matches if the string resource formats to the bare number. The hint shows that same resource formatted with position + 1 as a label, so getItem probably misses. I'll make getItem use position + "" so every access agrees on one key. Deletion removes only the clicked key and leaves later keys where they are. With keys 0..3, deleting "2" leaves 0, 1 and 3, and getCount becomes 3. Row 2 then reads a missing key and shows empty, while the text under "3" is no longer reachable by position.

There are two causes. First, keys stop matching positions after a delete. I fix that in the delete handler: take getCount() before removing, remove the clicked key, then move each later key i down to i - 1. That keeps keys contiguous from 0, and I don't have to swap the map for a list and touch every caller. Second, every getView call adds a new TextWatcher to a recycled NoneEmojiEditText, and old watchers still write under the position they captured. The setText in getView fires them too. So I store the current watcher in the view's tag under R.id.item_edit, remove it before setText, and then add and tag the new one. With that order, setText no longer writes through a stale watcher. The new watcher is added after that setText, though, so it does not fire on it, and myListener must still be set before the first edit.

Edge cases: deleting the last row runs the shift loop zero times. Deleting the first row shifts everything down. An empty option still shows empty text. Tests should cover deleting a middle option and checking that getItem and the rendered text match the shifted values. They should also bind a recycled row to a new position, type, and confirm only the new key changes.